In the routine that processes incoming friends data, the local flag that records whether any friend record was updated is named `_npu`. That name says nothing about its purpose, so anyone reading the code has to trace every use to work out what it means. I'd like the flag given a clear, descriptive name. Behaviour, including when the friends-data-changed callback fires, must stay exactly the same.

The routine reads the item count from `_data[1]` and starts `_ptrs` at 2. The flag is initialised to False before the loop. For each friend it builds the previous name, avatar ID, achievements and last-seen values into `_cs`. If they differ from the new values, it runs the UPDATE on the Friends table and sets the flag to True. After the loop, a True flag makes it call `CallSubDelayed` with `eventPrefix+"_FriendsData_Changed"`. So the flag really means "at least one friend row was changed". `_npu` hides that, and the name is unclear. I'm renaming it to `_friendschanged` so it reads the same as the event it guards.

This is purely a rename of a local variable. I change only its declaration, its initialisation, the assignment after the UPDATE, and the final `if`. No logic, comparisons or SQL change, so the callback still fires only when at least one row differed. Because the variable is local, nothing outside this method can refer to it, and no other file needs updating. A test should confirm the unchanged behaviour: identical incoming data raises no `_FriendsData_Changed` call, and data where one friend's name, avatar, achievements or last-seen differs raises exactly one delayed call.